Callers that work inside `with(PreferenceStore)` cannot read a typed value fluently from a preferences flow. They have to build `IntFlow(flow, key)`, `StringFlow(flow, key)` and so on by hand. A chainable call on the flow itself would make these reads shorter and easier to follow.

`PreferenceStore` is an object with nested typed reader classes. `IntFlow`, for example, wraps a `Flow<Preferences>` and a key, and emits the stored Int, or 0 if the key is absent. The other readers are Long, Double, Float, Boolean and String. The only way in is the constructor, which puts the flow first as an argument. Member extension functions on `Flow<Preferences>`, declared inside the object, would allow a chained call such as `flow.MIntFlow(key)`. They resolve only within `with(PreferenceStore)` or inside the object, so the global `Flow` namespace stays clean.

Each extension just delegates to the matching constructor, so defaults and mapping stay in one place. The `M` prefix keeps the extension names distinct from the nested class names, and the capitalised form matches the existing style. Call sites that should switch over probably still need a look. A test should check that each extension emits the same values as its class, including the absent-key default.